Two printing problems turn up with templates that are slightly unusual. First, if a template has empty gaps, meaning rows that were never created between filled rows, the rows after the gap are missing from the PDF. A template with the title on the first row and "end" a few rows below prints only the title. Second, a template given as an input stream instead of a file path cannot be printed over more than one page, because it cannot be loaded again for the next page. Both cases should print correctly, and tests should cover them.

When `onePdfTable` sizes the table, it takes the row count from `sheet.getPhysicalNumberOfRows() + 1`. That counts only rows that exist. It says nothing about where the last row sits. A sheet with rows at index 0 and 4 reports two physical rows, so the loop stops at three and never reaches index 4. The right bound comes from `getLastRowNum()`. I will use `getLastRowNum() + 2` so the last row is covered as before, and absent rows in between still come out as blank rows of the default height. I will correct the comment there too.

The stream case fails in the per-page loop. For every page it builds `new XlsxUtil(templ)` from `templFile` and then calls `initWorkbook()`. The reload is needed because `fillExcelSheet` shifts, clones and removes rows in place. When the template came from a stream there is no file name. The remainder rename calls `replace` on a null string, and `initWorkbook()` opens `new FileInputStream(file)` with a null file. The fix is to have the stream constructor of `XlsxUtil` read all bytes once and keep them. `initWorkbook()` then reopens from those bytes when `file` is null. In `XcellUtil`, the template rename and the new `XlsxUtil` happen only when `templ` is not null, so the stream-built instance is reused and reloaded on each page. The other option is to rewind the caller's stream, but that depends on the stream supporting mark/reset. Keeping the bytes is simpler.

While I am in the rename code, I will make it insert the remainder before the last dot rather than the first, so a dot in a directory name is no longer rewritten. The detail-key parsing has a similar issue: it looks for the first "." anywhere in the string, not the first one after "$". I will search from the "$" position.

For the tests, the `print` helper builds the records and collects the page texts in one block. The stream test needs both pieces without the temp-file path. I will split them into a records builder (one map holding `rows` of n entries) and a pages extractor that writes the PDF and returns each page's text. `Xlsx.of` also needs to accept a null row and skip creating it, so that gaps can be expressed.

The first test uses a template with `{templName}`, three absent rows, then "end", and one record. It expects the single page "T end", which fails with the old bound. The second test builds from a `ByteArrayInputStream` of the marked template with three records and `setPageRows(2, 1)`. It expects two pages, with the second starting "T n3 #". That shows the workbook was reloaded fresh, with the header still filled and the third row placed first.